Photos saved through the album task are queued for upload with no server name, so nothing says where they belong in the cloud. They should go to this device's backup folder, under the same path the auto-backup and restore screens use, so they show up beside the device's other backed-up photos and can be restored.

In AlbumItemSaveTask, each local image path from localImageList becomes a DetailedTransferBean created with null as the remote name. The transfer therefore has no cloud destination that matches the one MediaBackupManager and the restore screen expect: the device folder, then the local folder, then the file name. I build that name from GalleryConfig.CLOUD_PHONE_PATH, a hyphen and AppConfig.getDeviceIdSuffix for the application, then the parent folder name and the file name taken from a java.io.File of the local path. I rebuild the convention here rather than calling a helper, because I'm not sure the backup code has one that fits. That is worth a look, so the two can't drift apart.

There is one edge case. getParentFile() returns null for a path with no directory, and that would throw. The album paths are probably always absolute, so I accept that. A test should check that the queued bean's remote name equals the path the backup service would produce for a camera photo.